The question collection screen has fallen out of step with the type-selection popup and with the small listener classes the activity now uses. The screen should build again and keep working the same way: choosing a question type in the popup should still update the list.

The activity builds its `QuestionTypePop` with a named `callBack` argument bound to a `QuestionTypeSelectListener(this)`. The popup's constructor parameter is probably now called `selectFun`, and a named argument only compiles if it matches. I'll switch to that name rather than pass the listener by position. Keeping the name makes the call say what it binds, and it won't silently bind the wrong slot if the constructor's parameters get reordered later.

`adapter` is private. `questionType`, `projectType` and `sortPop` are already internal so that outside helpers taking the activity can reach them. The selection listener, and probably others, also need the adapter to refresh or swap data, so I'll make it internal too. That follows the pattern already used, and I prefer it to adding a one-off accessor. The fragment side follows the same idea with its own listener classes and accessors.

A test should check that choosing a type in the popup sets `questionType` and updates the adapter. It should also cover the case where `adapter` is still null.